When a user opens a category for the first time, its recommended apps are not covered by a test that checks the whole flow. That flow is: fetch the recommendations from the server, store them in the local database under that category, and show them in the category screen's recommendation grid with their icons loaded. Without that check, a regression in any of those steps could pass unnoticed.

The test class already drives background API jobs against a stub server. The category-update test, for example, checks the stored value before waiting with TestHelper.waitUntil for the background job to change it. Recommendations on a category's first opening are probably handled the same way. AppsActivity is started with the "catagroyId" extra, spelled that way, plus a "firstToApps" flag, and the results then come back asynchronously into the recommend table and the grid. Nothing in this class exercises that path yet. So I am adding one Robolectric test that builds AppsActivity with category "1" and firstToApps set to true. It waits until dh.getRecommendDB().getRecommendAppsByCid("1") returns two entries. It then reads the recommendGrid adapter and asserts the item names and their order.

Polling the database first, and not the view, puts the test's wait where the async work actually finishes. Icons load later still, so a second waitUntil requires that the grid has children and that the first child's appIcon ImageView has a non-null background. This probably depends on how the adapter sets icons. The expected names "连连消" and "应用市场" and the count of two have to match whatever the stub server returns for category 1, and I still need to check that. The test only needs new imports for GridView, ImageView and RecommendApp.